LIKE filtering in our in-memory WHERE evaluation gives wrong results. The `_` wildcard matches zero or one character instead of exactly one. Regex metacharacters in the pattern, such as dots, parentheses or brackets, are treated as regex syntax instead of literal text, which breaks matches or throws. LIKE should follow SQL semantics.

Right now isLike takes the LIKE value, rewrites every `%` to `.*` and every `_` to `.?` with replaceAll, and hands the result straight to String.matches. That causes two problems. First, `.?` lets `_` match nothing, so `a_c` also matches `ac`. Second, everything else in the pattern passes through as raw regex. A literal `.` matches any character, and an unbalanced `(` or `[` probably throws a PatternSyntaxException when rows are evaluated. I could quote the whole string with Pattern.quote and then try to splice wildcards back in, but the `\Q...\E` blocks make that awkward. It's simpler to walk the pattern one character at a time: `%` becomes `.*`, `_` becomes `.`, and every other character is appended through Pattern.quote. Quoting each character separately is verbose but correct.

Tests should pin down several cases. `_` must not match an empty position. Literal dots, brackets and backslashes must match only themselves and not throw. `%` must still span any run of characters, including none. String.matches anchors the whole string, so a prefix-only match must fail. Escape sequences for `%` and `_` are still not supported.